The goods-received report model still depends on the old window-placement helper to center its dialogs. That helper is being retired in favour of the common client utilities that the other finance screens now use. The goods-received screen should do the same, so the old helper can go away without breaking this screen. Three dialogs must still open centred on the screen: the add-goods dialog, the modify dialog for a purchase bill, and the barcode sticker dialog.

Today `GoodsReceivedTableModel` imports `WindowPlacement` and calls `WindowPlacement.centerOnScreen(dlg.getSize())` in three places. The first is `getAddBtnAction` for the `GoodsInformationDialog`. The second is the modify branch of the popup menu, which reopens `GoodsInformationDialog` after `populate(trTrans)`. The third is the sticker branch, which opens `BarcodeStickerDialog` with type "GR_STICKER". The sibling finance classes, such as the purchase register model, the report dialog controller and the voucher printing config dialog, are moving off `WindowPlacement` to `ClientUtils`. Until this model follows, `WindowPlacement` cannot be deleted.

The change itself is mechanical. I swap the import for `com.as.client.asui.common.ClientUtils` and route the three calls through it, keeping the size argument and the call order exactly as they are. The modify dialog is still populated before it is positioned and shown. The sticker dialog still gets its items and sticker type first. I also add the `com.as.finance.AppContext` import that the sibling files now carry, so the headers stay consistent. This model probably doesn't reference `AppContext` yet, so I should confirm that an unused import is acceptable under the build's lint settings.

One detail needs checking before I rely on it. I am calling `ClientUtils.centerOnScreen`, but the other migrated call sites use `ClientUtils.centerInScreen`. I need to confirm that `ClientUtils` really exposes a `centerOnScreen` method that takes a `Dimension` and returns a `Point`, or else switch to the name the others use. Otherwise this file won't compile. A test, or at least a manual check, should confirm three things. All three dialogs still appear centred. The modify dialog still shows the populated transaction. No remaining reference to `WindowPlacement` blocks its removal.